The server loops copy the shared `objects` array with an explicit `(SObject[])` cast on `clone()`. Since Java 5, cloning an array already returns the array's own type, so the cast is noise. It should go, along with a few misleading parameter names elsewhere, with no change in behaviour.

In the tick logic I copy `objects` three times with `(SObject[])objects.clone()`: once to check whether a player unit is holding the game up, once to regain APs, and once to process grenades. The copy is needed because objects can be destroyed or added while the loop runs. The cast is redundant, because `clone()` on an array returns the array's own type from Java 5 onward. Dropping the cast changes nothing at runtime: it is still a shallow copy of the same array, and the loops run exactly as before.

I should apply the same cleanup to `ServerFunctions.explode`, which does the same copy. While I'm tidying, I'll also rename parameters whose names mislead. `col` becomes `_side` in `SObject`, `dam_type` becomes `angle_of_attack` in `IDamagable`, and `hfai` becomes `member` in `AttackSquadAIGroup`. I'll drop the pointless `* 1` in `FollowAI`. No test needs to change beyond confirming that everything compiles and game behaviour is unchanged.